The equipment-picker use case and its version sheet carry the opaque "GalneNo" name. It says nothing about what they do and makes the feature hard to find. They should get descriptive auto-equipment names across the view model wiring, the DI module, the vehicle-data screen and the UI test tags, with behaviour unchanged.

NorvoNorViewModel takes two use cases. NorvoNorUseCase, and a second one named GalneNoPickerUseCase that it stores as the equipment use case. That second class actually fetches equipment through AutoApiRepository, so the name is unclear and hides its purpose. I am renaming the class to AutoEquipmentPickerUseCase. In this view model that means only the import and the constructor parameter type change. The parameter name postNorvoNorEquipmentUseCase and all the logic stay as they are, because this is a pure rename and the view model's own naming is a separate question.

Every other reference has to move with it. In the Koin module that means the alias used for the view model, the factory functions, and the bean definitions keyed by class. In the vehicle-data fragment it means the version sheet fragment, which becomes AutoEquipmentVersionSheetFragment, along with its test tags. UI tests that match on the old tag strings probably need updating too. A build plus the existing picker tests should confirm nothing else resolves the old names.